The photo editor and the album and picture-picking screens call their image helpers through misleading names. The path check is reached as CameraSelectorHelper, or aliased as PathChecker. The gallery save is reached through CameraLaunchListener, aliased as TextRecognizer. Readers cannot tell what these calls do. The helpers should carry names that say what they do: checking an image and saving an image. Call sites should use those names directly. Behaviour must stay the same.

In PhotoEditBaseActivity, onCreate reads the "selected_image" extra and passes it to PathChecker.checkImage. A non-null result is an error message: the activity shows it as a toast and finishes. saveToGallery hands the bitmap to TextRecognizer.saveBitmap and returns true only for a non-null, non-empty location. Both names are import aliases over classes named CameraSelectorHelper and CameraLaunchListener, and neither name fits what the code does. The other activities do the same. WatermarkAlbumActivity and SelectPictureActivity import CameraSelectorHelper and ChoosePictureRefreshAction directly. ChoosePictureActivity aliases them as ImageCheck and PictureQuery. Its comments still talk about a "find" method that is actually checkImage.

Adding more aliases would only spread the confusion. I'd rather give the helper classes real names, ImageChecker and ImageSaveUtils, with PictureQuery for the recent-images loader, and drop the aliases at every call site. WatermarkAlbumActivity's adapter alias over BaseFragment gets the same treatment. The classes themselves must be renamed in their own files, and any remaining importers need a look so nothing keeps the old names. Method names and signatures stay the same: checkImage, saveBitmap, getPicturesCacheDir and loadRecentImages. That makes this a pure rename. A test should confirm that an invalid path still produces the toast and finish. It should also confirm that saveToGallery still returns false for a null or empty location.